The method on BorderTextView that re-applies stroke and fill colours after they are changed gets a new name. Every caller, including the hurry button in SendControlAdapter, must use the new name. Otherwise these adapters stop compiling, and rows no longer show the colours that match their send state.

Today, when SendControlAdapter binds a row, it sets tvHurry's text colour, strokeColor and fillColor from item.sendFlag. It then calls updateBackground() so the new colours take effect on the drawn background. This matters because rows are reused, and a stale background would show the wrong allowed or not-allowed state. The BorderTextView method is being renamed to applyStyle(), so every call site has to follow. PinReceiptCalendarAdapterExt has the same pattern keyed on firstFlag.

I'm doing a plain rename at the call site. I'm not adding a second alias, which would keep two names for one operation. I'm also not reworking the field assignments into a setter. The order has to stay the same: the colour fields are set first, then applyStyle() is called. A full-project search should catch any remaining updateBackground() callers. To check it, bind a row with sendFlag 0 and then another with a non-zero value, and confirm the stroke and fill change each time.